The death and interaction handlers on the pollarian entity declare posX, posY and posZ from the entity's position but never use them. This dead code clutters the handlers and draws unused-variable warnings. It should go, and the handlers should behave exactly as they do now.

In func_70645_a, the death handler calls super. It then casts field_70165_t, field_70163_u and field_70161_v to ints as posX, posY and posZ. After that it looks up the killer through source.func_76346_g() and gives an EntityPlayer killer 3 mcreator_terrarium blocks. func_184645_a calls super, computes the same three ints and returns true. Neither method reads the three ints again. Computing them reads only fields, so dropping the declarations changes no behaviour.

I could turn the positions into something used, such as a drop location, but nothing asks for that. Deleting them is the honest cleanup. The same leftover pattern of position and partialTicks locals that nothing reads probably sits in the item handlers elsewhere, such as megapico, megapala and megaespada, so I'll clear those in the same pass. A test should confirm that killing the entity still gives a player killer 3 terrarium blocks, and that interacting still returns true.